Our string resources are named after the screen that first used them, such as text_team_m_team_f_10, toast_team_m_team_f_3 and message_team_m_team_f. These names say nothing about the text itself. Several other screens reuse them: the home play-ball fragment, the club-type settings screen, and the fairway measurement activity. So a reader cannot tell what a call site shows without opening the strings file, and reuse across screens makes the naming misleading. Each resource should carry a name that says what the text means, for example "no device connected" or "firmware upgrade failed". What users see must not change.

TeamMTeamF sets many strings for the Bluetooth device name, the firmware upgrade dialogs, toasts and loading messages, and it refers to most of them by numbered names. The same numbered ids appear in HomePlayballF, MineSetClubTypeA and PlayballMFairwayMeasureA for the same purposes. One example is text_team_m_team_f_10, which marks the disconnected state whenever onDisconnected fires or no bluetoothInfo is present. The upgrade dialog is another: text_team_m_team_f_3 and text_team_m_team_f_12 wrap the device alias. These names are tied to the screen, not the content, so every shared use reads as if it belonged to the team fragment. I can't tell what the dialog shows without looking each one up.

I plan to rename each resource after what it means and update every reference. The new names are text_no_device_connected, toast_bluetooth_not_supported, toast_network_unavailable, message_downloading_firmware, text_firmware_upgrade_failed, text_charge_device_and_retry, text_confirm, text_retry, text_your_device, text_new_firmware_available, text_upgrade_firmware_prompt, text_keep_device_on_during_upgrade, text_not_upgrade_now, text_upgrade_now, text_upgrade_tip_title, text_upgrade_firmware_later, text_upgrade_from_smart_device_page, text_upgrade_got_it, text_loading, toast_team_no_longer_exists and toast_no_longer_in_team. I could add aliases and keep the old ids as well. That would leave two names for each string and keep the confusing ones alive, so a clean rename is better. Only the ids change. The text, the tags ("retry", "upgrade", "path", "no_upgrade", "error_cancel"), the visibility changes and the control flow all stay as they are.

Some ids are not part of this file but should get the same treatment where they are shared. These are text_team_match_record_track_a_3, which becomes text_please_wait in HomePlayballF, and the location-permission title and message in the fairway activity. The color resource color_team_m_team_f_2 keeps its name. I am renaming strings only here, and colors can be a separate pass.

There are edge cases. The values files for every locale need the same key renamed, or the build breaks, or worse, a locale falls back to the default language without anyone noticing. Layouts or other XML may reference these ids with @string/, so I need to search the whole project, including any files not listed here. Any key that no longer has a reference after the rename should be deleted, not left behind. I also need to check that no two old keys had text so similar that giving them separate semantic names implies a difference that isn't real, or the other way round.

The concatenated title depends on the order of the text_your_device prefix, the alias, and the text_new_firmware_available suffix. Because I keep the strings exactly as they are, the spacing and punctuation around the alias stay the same. The toasts for ERR.21 and for a non-member still remove the team from myTeams and refresh the list exactly as before.

For verification, the main point is that what users see is unchanged. The app has to compile against the renamed R fields. A resource check should find no leftover team_m_team_f string keys and no unused strings. A quick UI pass on the no-device label, the upgrade prompt, the no-upgrade tip, and the upgrade-error dialog should show the same text in each supported locale.